While the push message list is open, a new push message refreshes the list, but the reload carries on from whatever page the user last scrolled to. Items that are already on screen can then show up a second time. A new message should make the list reload cleanly from the top, without duplicate entries. Opening a task from a message should also pass the correct task id, status, out-of-date flag and business type.

The activity watches LiveDataBus, and when a PushMessage arrives it calls setData(). setData() probably requests currentPageNumber and appends to the adapter once the page is past the first. So after the user has paged down, a push re-fetches a later page and adds it on top of what is already shown. I could clear the adapter's list inside the observer. The simpler fix is to set currentPageNumber back to FIRST_PAGE before calling setData(), so the existing first-page path replaces the contents. I still need to check that setData() really does replace rather than append for the first page, and that paging onward from there still works. The receiver now stores each message locally and skips a msgId that is already stored, so reloading from the top should pick up the new message once.

A few things around this also need aligning. TaskListData takes its fields as ivTaskId, processStatus and outOfDate, so the task-opening code in msgOperate must use those names. The type check goes through getType(). The adapter now holds a MutableList and exposes onItemClickListener as a property, so the click handler is assigned to it instead of passed to a setter. A test should open the list, page past the first page, post a PushMessage on the bus, and check that the list holds only the first page with no repeated items.